The sniffer entity's dig-particle offset and head-block height are written as long, unreadable decimals (-0.6499999761581421 and 0.20000000298023224). They should read as the intended 0.65 and 0.2, with the particle spawn positions and head block position exactly as they are now.

While digging, each of the 30 block particles spawns at the centre of `blockpos`, shifted down by -0.6499999761581421 in `m_82520_`. `getHeadBlock` builds a `BlockPos` from the head position's x and z and uses `m_20186_()` plus 0.20000000298023224 as the y. Those long decimals are exactly what the float values 0.65f and 0.2f become when widened to double. So the intent is almost certainly 0.65 and 0.2 with float precision, and the current form just hides that.

I want to write them as `-0.65F` and `0.2F` rather than `0.65D` and `0.2D`. The double literals would move the offsets by a tiny amount and could change which block `m_274561_` picks near a boundary. With float literals, Java widens the value to double at the `m_82520_` call and in the `m_20186_() + 0.2F` sum, which gives bit-for-bit the same numbers as today. Nothing else in the class needs to change. A test only needs to pin down that `getHeadBlock` and the particle positions are the same for a given entity position, especially y values just under a block boundary.